The recaps screen does not build. The recap item code uses the wrong types and call forms for the score graph, the miles conversion, the trip count and the reward amount. It should compile and still hide the trips label when there are no trips.

RecapItem assumes types that no longer match what it uses. It passes 32.dp as the third argument to ScoreGraph, which probably expects a plain number there. It calls fromKmToMilesCorrected as an extension on distanceInKm, but that helper probably takes the distance as an argument. It checks tripCount with isNotEmpty, but RecapItemScreenState declares tripCount as an Int. It also compares rewardAmount to 0 while the state declares rewardAmount as a String. I am changing that field to Int in the state class so the check is a real numeric test. The rest of the item code, and the other callers that break alongside it, get matching signature fixes.

Turning tripCount back into a string would match the nearby comment, but the state already holds an Int and the string resource formats it directly. So the label should show when tripCount is greater than zero, which also keeps an odd negative count hidden. Tests should check three things. With tripCount 0 the trips label is absent, and with 1 it appears. With rewardAmount 0 the discount-levels text shows, otherwise the steps text shows with the converted miles as an integer.